The WeatherDay serializer opens its structure through the unclearly named `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. It should instead open the structure through `beginStructure` and wrap the result in the composite reader and writer types that the code already uses. That way it matches the other serializers in the project, and JSON round-trips keep working.

Right now `deserialize` gets its `G5.a_2` input straight from `decoder.a(descriptor)`, and `serialize` gets its `t` output from `encoder.a(descriptor)`. After that, each side reads or writes the fields by index: date at 0, high at 1, low at 2, and so on. The same change is going into the sibling serializers: WeatherHour, WeatherLocation, GeocodingResult, PlayerConfigDto and several more. In all of them, the composite is built by passing the result of `beginStructure(descriptor)` into the `G5.a_2` or `t` constructor. I want WeatherDay to follow that pattern rather than keep its own path.

The fix is limited to how the structure is opened. I call `beginStructure` on the decoder and on the encoder, then wrap each result. The field calls stay as they are (`y` for the date string, `r` for the ints), and so do the descriptor and the seen-fields mask. I still need to check that `G5.a_2` and `t` have constructors that accept what `beginStructure` returns, and that the structure is still closed at the end.

A test should round-trip a WeatherDay through JSON. It should also decode a payload with every field present and confirm that rain chance and code come back correctly.